The playing indicator in the now-playing queue and the song lists is driven through two different equalizer APIs: `start`/`stop`/`isRunning` in the queue, and unclear one-letter methods in the song list. I want a single animated three-bar equalizer used by both, with readable start/stop calls. Its behaviour should stay predictable when rows are recycled or playback toggles.

Today the now-playing adapter starts the row's equalizer in `onBindViewHolder` when the marked row is bound and the service reports playing. When a recycled holder is bound to an unmarked row, it stops the equalizer if `isRunning()` is true. `setEqualizerActive` starts or stops the remembered `currentHolder`. The song list adapter reaches its equalizer through `a()` and `c()`, which say nothing about what they do. I'm moving both onto one self-drawn equalizer view. That view exposes `startAnimation`, `stopAnimation` and `isAnimating`, so every call site in this adapter, in the click listener and in the song adapter switches to those names. Its `startAnimation` returns early when already running, so the repeated starts from binding, clicking and `setEqualizerActive` don't post duplicate ticks and speed the bars up. `stopAnimation` cancels the tick and resets the bars to a third of the height, so a recycled row looks idle.

The holder's field type and the row layouts probably need to reference the new view. That still needs a look, along with any other callers of the old methods. A test should cover several cases. Binding the marked row while playing animates it. Rebinding that holder to an unmarked row stops it. Calling `setEqualizerActive` with no remembered holder does nothing. Starting twice keeps a single tick loop. Detaching and reattaching a running view resumes animating.